When the schedule screen for a channel is opened while the playlist's TV guide is still being imported in the background, it shows the "no schedule" message. It keeps showing that message after the import completes, until the user leaves and reopens the screen. This is easy to hit right after loading a new playlist, and it looks as if the guide failed. The open schedule screen should notice when the guide data arrives and show the programmes without any action from the user. A test should cover this case.

Today the playlist loader stores the playlist and starts the guide import in the background, and the existing test only checks that programmes end up in the provider. Nothing covers a screen that is already open when the import finishes. ProgramLoaderBase has an update listener whose onUpdate unregisters the observer, marks pendingReload and carries on with the reload inline. ScheduleFragment has a loader callback that clears the LoadingHost's loading state when a load finishes. From there I need to trace why the new data never reaches the list.

I see two likely causes. First, onUpdate runs on whatever thread the notifier calls it from, and it runs while the notifier is still looping over its listeners. Calling unregisterObserver from inside that loop changes the listener set during iteration, and touching loaders off the main thread is not allowed either. Second, after that load completes, ScheduleFragment only turns the loading indicator off. It probably never reloads the programme data that the schedule list shows, so even a successful refresh does not reach the screen.

For the first cause, I am moving the body of onUpdate into a private reload method and having onUpdate post it to a Handler on the main looper. That way the work runs on the main thread, after the notifier has finished its loop. I could change the notifier to iterate over a copy of its listeners, but that only solves the iteration problem and not the threading one. It would also change the notifier's behaviour for every other listener. Posting keeps the fix inside this class. For the second cause, in ScheduleFragment, right after setLoading(false), I restart loader 2341 so the schedule queries the provider again. I still need to confirm that 2341 is the loader behind the schedule list, and that restarting it here cannot trigger this same callback again and loop forever.

One edge case is a posted reload that runs after the fragment has gone away. I should check that reload copes with a detached fragment, or skip the reload in that case. Several updates in quick succession will now queue several reloads. The pendingReload flag probably absorbs most of them, but I should confirm that.

The test needs the guide to arrive after the screen opens. I will make the local server's /guide.xml handler wait on a CountDownLatch for up to 20 seconds before it responds. The field defaults to a latch of zero, so the other tests are not delayed. The new test sets a latch of one, runs the loader, and looks up the playlist id and the id of channel "One". It then opens ScheduleActivity through Robolectric with Intent.EXTRA_TITLE, "playlist_id" and "_id" in the intent. I need to check that these are the extras the activity reads.

The test first polls for up to 10 rounds and asserts that the no_schedule string is visible. This proves the screen really opened before the guide arrived. Then it counts the latch down and polls for up to 100 rounds until "Now on One" shows up. Each round sleeps 200 ms, idles the main looper so the posted reload and the loader callbacks run, and walks the decor view for TextViews that are shown. Polling stops early once the title appears. Checking only shown TextViews matters: a hidden empty-state view that still holds the old message must not count.